On the sign-up screen, tapping "show password" does not reliably reveal the password and confirm fields as ordinary text. Showing the password should make both fields display readable text with a normal text keyboard, then switch back to hidden correctly. Users need to check what they typed before registering.

The toggle works out the current state from the label: if mTxtShowPassword reads mShowPasswordString, the fields are hidden now and should be revealed. Today the reveal branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to setInputType on mEditPassword and mEditPasswordConfirm. A variation flag means nothing without a class, so the fields end up with no text class and the keyboard and display misbehave. The hide branch already has a comment saying that TYPE_CLASS_TEXT must be combined with the password variation, and the reveal branch needs the same fix.

I'll OR TYPE_CLASS_TEXT into the visible-password variation on both fields, matching the hide branch, and leave the label swap to mHidePasswordString alone. A test should toggle twice and check that both fields report the text class with the visible variation, then the password variation, and that the label text alternates. Cursor position after the input type changes is worth a look too.